Several UI tests each carry their own copy of the same check: whether a button's background is drawn in the app's main blue, and whether a list row is fully on screen. Fold these repeated snippets into one shared place so the tests stay short and consistent, with no change in what they check.

In OnlinePurchaseTest, the confirm screen's 结算 button is checked by taking the current drawable of its background, testing that it is a GradientDrawable, and comparing its default colour with main_color inside a single assertTrue. WalletJobsTest does the same for 保存. GoodsJobsTest already has a package-private static `drawn(View)` helper that returns that colour, or 0 when the background is not a plain shape. Meanwhile wholeRows and WarehouseJobsTest each build a Rect by hand to decide whether a row is shown whole. I plan to move `drawn` into AppTestCase as a protected static method, and add `shownWhole` next to it there.

Doing it this way lets each button check become `assertEquals(main_color, drawn(button))`. It is also more useful when it fails: a bare assertTrue only reports false, while assertEquals prints the actual colour, and that colour is 0 when the drawable is of another kind. Once the inline checks are gone, the Drawable and GradientDrawable imports in this file are unused and need to come out. The purchase test should keep asserting that 结算 is drawn in main_color after the address loads.